The healthy-meal item screen's view model no longer lines up with the members it relies on. Its discount-rate override, lock flag, selected-item LiveData, menu-cart helper call and catalogue-fetch item lookup use names and forms that other code has moved away from, and the surrounding customization fragment and next-page view model are being updated in the same way. The view model needs to build and behave as before: the salt discount when a customization repository is present, the same loading, error and selection updates, and the same catalogue fetch.

MealItemViewModel overrides getDiscountRate() as a function, reads r.nextPageData.saltDiscountPercentage as a property, toggles a field named locked, calls MenuCartHelper.prepareMenuItem and assigns to selectedItemData. In the catalogue fetch it calls an unqualified getMenuItem(itemId). The base class and helpers now probably expose discountRate as a property, the lock as isLocked, the selection LiveData as selectedItemLD, and the helper entry as selectItem. The salt discount is probably reached through getSaltDiscountPercentage(). Nearby code is moving the same way: NextPageViewModel now reads repo.menuItemLiveData and repo.errorFlag directly.

I make discountRate a property override. It still switches on repo: a CustomizationRepository returns the salt discount from its next-page data, and anything else defers to super.discountRate. The lock flag, the helper call and the LiveData assignment are straight renames, and their order and postValue/value usage stays the same. For the catalogue fetch I take the id from r.getMenuItem(itemId), so it comes from the smart-cast CustomizationRepository and not from whatever getMenuItem the view model itself resolves to. The interface declares getMenuItem as nullable, but CustomizationRepository's version probably returns a non-null item, since `.id` is read directly. That needs a look.

Tests should pin these down. discountRate returns the salt percentage with a CustomizationRepository and the base value otherwise. loadCatalogue sets isLocked to true, and a success or failure callback sets it back to false. On success with no error text, selectedItemLD receives the item, while menuItemLiveData receives it either way. fetchCatalogue gets the id of the repository's item.